The work-enqueue tests in the dispatch package check the right things but depend on fragile details. The scheduler callback asserts inside itself, so a failure there may never reach the test. The reschedule test builds its jobs against a service class name this app does not appear to use. The coroutine job is made through a Kotlin synthetic default-argument helper instead of the real function. Wanted: the same behaviour pinned down (work stored first, scheduled outside the transaction, failed enqueues rolled back, rescheduling resets rows), but reported through values the test compares directly, with plain imports and readable helpers.

Today the host is built with a scheduler lambda that calls assertFalse(db.inTransaction()) and then adds the ids to the scheduled list. That assertion runs inside code the host invokes. If the host, or something between it and the scheduler, catches throwables, the AssertionError could vanish and the test would still pass. I would rather have the lambda record what it saw. When it is called inside a transaction, it adds the single entry "in transaction" in place of the ids. Every test that already compares scheduled against an expected list, such as List.of("a") in goodChainIsStoredThenScheduled, then fails with a readable message if scheduling ever moves inside the transaction. This is stronger than the current form and needs no new assertions.

For the same reason, the standalone assertFalse(db.inTransaction()) after the cycle check in the failure test can go. The test already asserts the exact IllegalStateException message "WorkContinuation has cycles (...)". The following constraint-violation case ends with rows() equal to the empty string, which shows the first insert was rolled back. A transaction left open would probably also show up in the later statements. I still need to confirm nothing else in that test depended on that check.

The reschedule test schedules two JobInfos against a ComponentName of "androidx.work.impl.background.systemjob.SystemJobService" with a 60000 ms override deadline. Those jobs only exist so that rescheduleEligibleWork has something to cancel. The class name should be one the app itself would use, so I will point it at "work.JobService". That name still needs a check against what the scheduler code actually expects when it cancels. The deadline value does not matter to the test, so a deadline of 1 is enough. The inserted rows, p in state 0 and s in state 2, each with schedule_requested_at 7, stay as they are.

The SwitchingSupplier test builds a Job with CompletableDeferredKt.CompletableDeferred$default(null, 1, null). That leans on the compiler's synthetic default-argument method and its mask argument. Calling CompletableDeferredKt.<Object>CompletableDeferred((Job) null) goes through the public overload that takes a parent. The explicit type argument is not strictly needed, because Java infers Object for it when none is given. The assertion that job.isCancelled() after the paging call is unchanged.

The rest is tidying. I am collapsing the android, java.util, kotlinx.coroutines and robolectric imports into wildcards, which also lets DatabaseUtils be used without its fully qualified name. In rows() I want to fold the loop body into one line that prints id, state, and either the raw schedule_requested_at when it is below 100 or "s" otherwise. The comment above it currently says -1 means unscheduled. It should instead say that the raw value is printed and that "s" marks a time set by scheduling. That is what the expected strings such as "a:0:s b:4:-1" rely on.

One edge to watch with wildcards is name clashes. android.os.* and kotlinx.coroutines.* together with java.util.* could make a simple name ambiguous. Job, Handler, Looper and List each need to resolve to exactly one type. Java only complains when an ambiguous name is actually used, so compiling the test is the check. What the tests should keep pinning down is unchanged: the store-then-schedule order, scheduling happening outside the transaction (now through the scheduled list), rollback on a duplicate id, the reset done by rescheduling, and cancellation of the paging job.